The click listeners and callbacks handle an uninitialized `binding` or `progressBar` through calls like `f_2.l("binding")` on a class named `g3.f_2`. Nobody can tell from these calls what they check or what they throw. I want them to use the standard Kotlin runtime intrinsics, so a reader can see at once that an uninitialized-property error is raised. Behaviour should stay as it is.

Right now this listener handles three modes: 0 presses back, 1 clears the search text, and anything else toggles the sort order. Each path that reads `activity.binding` first checks it for null. On null it calls `f_2.l("binding")` and then `throw null`. The name `f_2.l` says nothing, and neither do its siblings `f_2.e` and `f_2.c` in other files. From how they are used, `l` probably throws the uninitialized-property exception, `e` is a parameter null-check and `c` is a not-null check. That matches `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal`. I'll switch the import and each call to those. I won't write my own helper, because the Kotlin runtime already provides the readable names.

The same edit is needed in every file that uses `g3.f_2`. That includes the other click listeners, `ScrollToPositionTask`, and the near-station and train-between-station callbacks. Some of these use the fully qualified `g3.f_2.l` with no `throw null` after it, so their imports need adding rather than replacing. I still need to check whether anything else references `g3.f_2` before retiring it. A test should pin two things. Clicking with a null binding must throw `UninitializedPropertyAccessException` naming "binding". The sort toggle must still set "DESC" when the button is selected and "ASC" when it is not.